The device manager can scan for devices but gives callers no way to register what they find through the core service. Three paths are missing. The first registers a device reached over its own access point, handing over the home Wi‑Fi name and password. The second registers an already-found device and reports the session steps. The third is a one-key registration of a Bluetooth device into a chosen home. Without these, the add-device flows cannot finish. Progress, success with the registration result, and failure with the error code must all reach the caller, and registrations should go into the current home.

Right now the class holds scan-side plumbing: it imports DeviceScanCallback, DeviceScanEntity and AiLifeProxyNetConfigManager, and it has a helper that posts a task several times on a Handler at a delay plus a fixed interval. Nothing here sends a registration to AiLifeProxyNetConfigManager. So the soft-AP flow, the "register what I found" flow and the Bluetooth one-key flow have no entry point in this manager.

Two of the flows have the same core. I build a DeviceRegisterEntity, put the AddDeviceInfo into it, set the home id from DataBaseApi.getCurrentHomeId(), and call startDeviceRegister. The soft-AP variant does one extra step first. It wraps the ssid and password in a WifiInfoEntityModel, sets that on the device info, and copies params.sourceType onto it. That changes the caller's AddDeviceInfo in place. I accept this because the core service reads the Wi‑Fi and source type from that object, but callers should know it happens.

The core service answers through DeviceRegisterCallback. That interface carries more than our listeners want: verify-code retrieval, session creation, verify-code writing and raw data, plus status, success and failure. I could write two anonymous callbacks, one per method, but they would duplicate the status, success and failure routing. Instead I write one private static forwarder that holds a BaseListener. It always forwards onStatus, onSuccess (with the DeviceRegisterResult) and onFailure (with the int code, which becomes an Integer). It forwards the session steps only when the listener is a SessionCallback2, mapping onData to onDataReceived. The verify-code-obtained event is only logged, because neither listener type has a hook for it. Being static, the forwarder keeps no hidden reference to the manager.

There are edge cases in how the listener is obtained. For soft AP, BindRequestParams carries the listener as registerInfo, which is not typed as a listener. I check it with instanceof BaseListener and use null otherwise. In that case the registration still runs but nobody hears about it. The forwarder null-checks every call, so a missing listener cannot throw from the service's callback thread. A plain BaseListener passed where session steps fire simply misses them, which is intended. For the Bluetooth path I don't need a forwarder at all. LocalStateManager.buildBleDeviceEntity(info, homeId, source) builds the entity, and the caller's BaseCallback goes straight to oneKeyRegisterDevice. Here the home id is explicit rather than the current home, since the caller picks the target. Whether buildBleDeviceEntity copes with a null info or homeId still needs a look.

Beyond the method bodies, this needs imports for BaseCallback, DeviceRegisterCallback, DeviceRegisterEntity, DeviceRegisterResult, GetVerifyCodeEntity, WifiInfoEntityModel, DataBaseApi and BleDeviceRegister. Callers elsewhere in the add flow need wiring to these entry points. The soft-AP network-config callback is also being simplified to pass its callback straight through. I should check that no caller relies on the old result wrapping around status codes.

Tests should pin down several things. A soft-AP call with a given ssid and password sets exactly those on the device info, along with params.sourceType, and the entity sent carries the current home id. With a SessionCallback2 listener, the status, create-session, write-verify-code, data, success and failure events each arrive once on the matching method. With a plain BaseListener, only status, success and failure arrive and nothing throws. With a null listener, or a registerInfo that is not a listener, every callback is a no-op. Failure codes should arrive unchanged. The Bluetooth path should hand the built entity and the same callback instance to oneKeyRegisterDevice.